The unsubscribe test that combines "-n" with "-t" passes a file name that does not exist. The expected bad-argument error could then be triggered, or masked, by the missing file rather than the argument combination. The test should exercise only the argument-combination check.

Right now the test builds a PetalsBcSoap and calls unsubscribe with "-n DEFAULT_COMPONENT_IDENTIFIER -t inexisting-file". It expects a SubscriptionObjectBadArgumentNumberException whose message starts with "Bad number of arguments or incompatible arguments". Because the "-t" value points nowhere, the test mixes two concerns. If argument parsing or validation ever looks at the file before it rejects the option combination, the outcome depends on file handling and not on the rule the test is named for. A different exception could also mask the real behaviour.

I want the "-t" value to be valid, so the only thing wrong with the call is the incompatible pair of options. The test already has a mappingRulesFile at hand, so I pass mappingRulesFile.toURI().toURL().toString(), which probably matches the URL form the command expects for that option. The fileDoesntExist local is then no longer needed. The assertion on the error label stays as it is, and it should still pin down that the combination itself is rejected.